The GridField and GridFilter constructors take a parameter called fieldDefinition and describe it as a "field definition". In fact it is a concrete Field component. That instance is put into forms or filter layouts and gets listeners attached. The naming and javadoc should say plainly that callers pass a live component, so nobody mistakes it for a template.

In GridField the constructor takes a Field named fieldDefinition and stores it directly in the field member. The code comments already say the same Field instance is returned for every form built from the definition, and that GridForm creates no field when it is null. GridFilter works the same way: setFilters adds that exact instance to the filter layout and attaches a refresh listener. Calling "definition" something that is reused and mutated is misleading. A caller could reasonably think each form or filter makes its own copy.

I'm renaming the parameter to field to match the member, and changing both the @param text and the member javadoc to "field component". I'm doing this in GridField and GridFilter together so they stay consistent. A parameter rename doesn't affect callers, because Java binds by position. The assignment becomes this.field = field, so the this. qualifier matters now. A test should pin down that the getter returns the same instance that was passed in.